The GraphQL operation classes import Apollo's ResponseFieldMarshaller under the alias isEnabled. Signatures like `marshaller(): isEnabled` then read like a boolean check, which misleads anyone working on them. VerifyMediaQuery and the sibling operation classes should use the real type name so their marshalling code says what it does. Behaviour must stay exactly the same.

In VerifyMediaQuery the import aliases com.apollographql.apollo.api.internal.ResponseFieldMarshaller as isEnabled. Both Data.marshaller(), an override of Operation.Data, and ValidateUploadedMedium.marshaller() declare that alias as their return type and as the anonymous object's supertype. Nothing breaks at runtime, because an alias is purely a compile-time name. The cost is that a reader sees a predicate where a marshaller is meant. Other imports also carry unclear aliases, such as cancelAlarm and onContextAvailable. I'm limiting this pass to the marshaller alias so the change stays reviewable.

The fix is to drop the alias from the import and spell out ResponseFieldMarshaller at every use. I'm not using a typealias or a different alias, because the real name is already the clearest option. The alias only exists within each file, so every file that uses it has to change in the same pass. That includes MeUserTypeQuery, DeleteCommentMutation, RoundMessageQuery, GetPhonebookSyncPrivacySettingQuery, UserSubscribedNotificationMutation, MatchCenterFabQuery and probably others. Several of them use the SAM-lambda form instead of an anonymous object, and both forms work with the plain name. I should probably search for any remaining `isEnabled` use that refers to the marshaller type. A compile is the main check. The existing marshal round-trip tests should still pass, showing that output is unchanged.